The helper that opens a screen with a Bundle is called startActivity5 at every call site, which says nothing about what it does. It should be renamed to plain startActivity so navigation code reads clearly. Every screen launch, including order list taps, must keep working.

In the order list adapter's click handler, a status of "1" puts the order id in a Bundle and opens PayActivity. A status of "4" does the same for ViewLogisticsActivity. Both go through CommonUtils.startActivity5, a name with an unclear numeric suffix. The same call appears in the warehouse adapter, the product list, the sell screen and the tide-box dialog. So the rename has to cover every call site at once, along with the CommonUtils declaration itself, or the build breaks. Before I rename, I still need to check whether CommonUtils already has a startActivity overload with the same parameters.

ApiRequest's sendRequest and requestWithLoading are being folded into request in the same pass. That part doesn't touch this adapter. Here the arguments and bundle keys stay as they are, so behaviour should not change. A test should tap an order with status "1" and one with status "4". It should confirm that the right activity opens with the "orderId" extra, and that other statuses open nothing.